In RemoteListDataSource.loadCachedList, the UrlBuilder that collects the request parameters is stored in a variable named `map`. That name suggests a plain Map and makes the code misleading to read. The variable should get a name that matches what it holds, with no change in behaviour.

Right now loadCachedList creates a UrlBuilder, adds the access_token from AccountManager2.getAccessToken(), and passes its getParams() to ApiClient.getListApi().getGroups before mapping the response. The object is a builder, but the local is called `map`. So `map.getParams()` reads as if a map is being asked for its parameters, which is confusing. I'll rename the local to `builder`, which says what the object is. I'm not switching to a raw Map, because UrlBuilder is the helper this code already uses to collect parameters.

This is a local rename in one method. The two uses, addParam and getParams, change with the declaration, and nothing outside the method can see the variable. The request parameters, the access token and the flatMap over GroupListResponse all stay exactly the same. No new test is needed; any existing test of loadCachedList should still pass.